Callback classes such as the zone picker updater extend an unclearly named base class, ib.l_2, and return an equally opaque constant, wa.s_2.a. Readers cannot tell these are plain Kotlin function objects returning Unit. They should use the standard Kotlin lambda base and unit value, so the code reads clearly and matches the Kotlin runtime's own types.

ZonePickerUpdater extends ib.l_2, implements Function1, fills the picker's displayed values and max value from the zone list, sets the current value from the index, requests layout, and finally returns wa.s_2.a. Judging by its role, ib.l_2 is probably the Kotlin lambda base and wa.s_2.a the Unit singleton, just under unclear names. The same pair appears in many sibling callbacks: CancelOnFailure, ReturnUrlErrorLogger, RemoveTokenHeader, FlagEnabler and others. The cleanest fix is to depend on kotlin.jvm.internal.Lambda and kotlin.Unit directly, since Function1 is already imported from kotlin.jvm.functions.

The picker logic itself stays as it is; only the superclass and the return value change. Lambda's constructor takes an arity, so the existing super call should already pass 1, and I need to check that. Where a class declares a generic return type, as RemoveTokenHeader does, the type parameter and the invoke signature change to Unit as well. Stale comments such as the one in SaveTicketsAction still mention wa.s_2.a and are worth a look. A test should check that invoke returns Unit.INSTANCE and that the picker's max value and current value are set from the pair.